Wallpaper list results exist as several near-duplicate classes in different packages, and their flags disagree in name: `isEnd` in one, `end` in another, `isError` in a third. Every page that shows a wallpaper list then has to know which variant its loader returns. There should be one shared result type with consistent field names, so that loaders and pages can be mixed without converting between them.

Right now this category page reads the page of items from `wallpaperResult.list` and branches on `wallpaperResult.isEnd`. When the page is empty and the flag is set, it toasts the message. When the page is empty and the flag is clear, it disables load-more. When the page has items, it appends them, bumps `pageIndex`, and disables load-more if the flag is set. `StarWallpaper` and `StarWallpaperMain` follow the same pattern. `VisitorUserActivity` uses a different class with `end`, and `LocalResourcePage` uses `isError` with an `errorType` resource. The flag that triggers the message toast is effectively a failure flag. So I will fold all of these into one class, with `wallpapers` holding the items and `error` marking a failed request, plus the page, tab, and count fields the user pages need.

For this file the work is the import swap plus reading `wallpapers` and `error`. The branch structure stays the same. The block comment still talks about a page "at the end", and that wording probably needs a look so it matches the failure meaning. What matters most is the loaders: wherever they set `isEnd` or `end` today, I need to confirm they now set `error` with the same meaning. Otherwise the toast and load-more behaviour would quietly change. A test should feed an empty page with `error` set and one without it, and a non-empty page both ways. It should check when the toast fires, when load-more is disabled, and that `pageIndex` advances only on a non-empty page.